The activity, pages manager, container stack manager and container classes now expose their state as Kotlin properties (pages manager, web view controller factory, top and root container, active fragment, and so on) rather than getter functions. The stack wrapper that pops, clears and inspects per-tab page stacks still calls the old getter functions, so it no longer lines up with those classes and probably does not compile. Its call sites need to match the new property-style API, with no change in behaviour: popping, clearing the root stack, bottom-of-stack checks and root-fragment lookups must work exactly as before.

PStacksWrapper reaches into several collaborators. It reads the pages manager from QBaseActivity through getPagesManager(), gets the web view controller factory through getWebViewControllerFactory(), and walks a tab's ContainerStackManager through getTopContainer() and getRootContainer(). From the top and root containers it uses popActiveQbf() and getActiveQbf(). Those classes are being reshaped so that these values are Kotlin properties: pagesManager, webViewControllerFactory, topContainer, rootContainer and activeQbf. Kotlin callers cannot call the generated getter of a Kotlin property by its Java name, so each of these calls has to become a property access. The wrapper already reads mPm?.activeQTab and pageletCount as properties, which fits the new style of PagesManager and the containers.

One spot goes the other way. The bottom check reads cs.size, but ContainerStack offers size() as a function. The destroy-sync classes call mContainerStack.size() in the same way, so I will call size() here too rather than make size a property on ContainerStack, which would touch many more callers. popActiveQbf() is a real action and stays a function. I am keeping this to a renaming of call sites and not pulling helpers into other classes.

The edge cases are the null paths, and they must not change. A null qTab still returns null before anything runs. A missing container stack manager still short-circuits through ?., and the bottom check still treats a missing tab or manager as "not bottom". It is bottom only when there is exactly one container holding exactly one pagelet. clearRootStack still loops while pageletCount > 1, so the root keeps its last pagelet. Recycling the web view controller still goes through the factory after the page is hidden. The build is the main check. Tests should also pin down that root stack clearing leaves one pagelet, that the bottom check is true only for a 1×1 stack, and that getRootFragmentTop returns null for a null tab.